Once the keyboard height reports are stopped with dismiss(), they cannot be started again. The listener is lost, and calling init() again registers another keyboard watcher, so reports can arrive twice. I want dismiss to pause reports and init to resume them, keeping the same listener and reporting once per change.

Today dismiss() just sets listener to null. After that, report() drops every height until someone calls the setter again. init() calls SoftKeyBoardListener.listen on every call. A dismiss/init cycle therefore either reports nothing or, once the listener is set again, stacks a second keyboard callback on the activity. I don't unregister the keyboard watcher on dismiss, since there is probably no removal hook for it. Instead I keep the registration alive and use two booleans. listening makes init() register only once, and dismissed gates report(). init() clears dismissed before the early return, so a repeat call resumes reporting. The listener field stays untouched, so the caller's listener survives a pause.

The fragment that owns keyboardHeightProvider probably needs a look so its own tracking matches these semantics. A test should check that dismiss suppresses callbacks, that init afterwards restores them with the same listener, and that repeated init calls give one callback per keyboard change.